In the main screen's side menu, the user's profile sometimes never shows up. If the profile arrives before the menu has been built, or the menu is rebuilt later, the new menu has no profile until another one happens to arrive. The menu should always show the most recently received profile, whenever and however often it is built.

Right now, in onCreate, the subscription to onProfile filters on adapter != null and then calls adapter.setUser. The comment says onProfile is a PublishProcessor and does not buffer. So any profile emitted before generateMenu creates the MenuAdapter is dropped. Also, generateMenu builds a fresh adapter through MenuAdapter.newInstance on every rebuild, and that new adapter starts with no user even if one arrived earlier. The fix I want is to keep the latest user in a field, set from a doOnNext ahead of the filter, and apply it to each new adapter right after newInstance when it is non-null. Switching onProfile to a BehaviorProcessor would also replay the last value. But other code probably emits to or subscribes on onProfile, and that needs a look. It would also change the take(1) subscriber that writes account info, so I'll leave the processor type alone.

Edge cases: before any profile arrives, lastUser is null and the adapter stays as it is today. Profiles that arrive after the adapter exists still go straight through the existing subscription. A test should emit a profile before the menu is generated, then check that the adapter created later holds it. It should also check that a rebuilt adapter gets the last profile.